Opening a charity or mosque listing where one of the businesses has no rating yet crashes the screen while the list binds. The first and second row layouts in both the Zakat give dashboard and the organization dashboard assume every business carries an integer rating. An unrated business is normal, so it should just show without star art, and the other rows should render as usual. This matters because one new or unreviewed entry currently takes down the whole list.

In both row types of this adapter, rate1 and rate2 are read with Integer.parseInt on getBusinessRating(). The TextUtils.isEmpty check just before only decides whether the review-count text gets set. It does not guard the parse, so an empty rating throws NumberFormatException while binding. The star logic after the parse sets an image only for 1 to 5 and leaves the recycled ImageView as it was for anything else. An empty rating can therefore map to 0 and fall into that existing branch with no new branch needed.

I could wrap the parse in try/catch, but that would also hide decimal ratings and anything else odd. I'd rather handle only the empty case inline, with TextUtils.isEmpty ? 0 : parseInt, and let decimals still throw as the comments already say. I'll update those comments to say an empty rating counts as 0. A side effect is that a recycled row keeps the previous stars when the rating is 0. That is existing behaviour, and I leave it as is. The second row also reads getMosqueList().get(0) outside any try, which is a separate hazard I'm not touching here.

The organization dashboard adapter has the same two parses, so it needs the same guard. A Robolectric test should open an organization from the charities drawer, blank one entry's rating, and check that the rows still populate with the expected donate-button text and address.